Each container ends its activity with a hard-coded number, such as 7212 here and 3312, 6612 or 8911 elsewhere. A caller checking the result must copy the same literal, with nothing tying the two sides together. The result codes should live in one shared, named place that screens and callers both use, so they cannot drift apart.

MyUserInfoContainer calls exitActivity(7212) in two places: in onBackPressed and in onClickComponentToolbarButton when the tag is "BACK_BUTTON". The comment already says the activity finishes with 7212 whatever the fragment did with the back press. The other containers use the same pattern with their own literals, such as 3312, 3332, 6312, 2712 and 8911. Whatever receives these results probably compares against the same bare numbers. A typo on either side would fail silently.

I'll point both calls at a named constant in ApplicationCommonData, INTENT_REQUEST_CODE_MY_USER_INFO_ACTIVITY_NONE. I'm using that class because the sibling containers are switching to its constants in the same sweep. The constant has to keep the value 7212, so callers see no change in behaviour. System back and toolbar back still return the same code. I still need to find the code that handles these results and move its checks to the constant. A test should confirm that both exit paths still deliver 7212.